The permission rationale screen in the chatroom gift package does not build against the Compose runtime's public API. It reads composer internals as plain fields: the compound key hash, the inserting flag, the applier and the current composition local map. It also assumes that starting a restart group hands back the concrete composer. It registers its restart block by assigning a field on the recompose scope, and it checks the applier against an unclear marker type. I want it to compile against the published runtime surface and to behave exactly as it does now.

Today `RationaleScreen` takes the result of `composer.startRestartGroup(-2106757749)` and stores it straight into a `ComposerImpl` local. It then reads `compoundKeyHash`, `inserting` and `applier` as fields and calls `currentCompositionLocalMap()`. There are two paths that leave the function. The early return for a state that is not `PermissionDialogState.Showing`, and the shared tail at the end, both call `endRestartGroup()` into a `RecomposeScope` and set `scope.block` to a restart lambda. The node-emission guard checks `composerImpl.applier instanceof ComposerNodeMarker` before `startReusableNode`.

The cause is that none of these are public members of the runtime. `Composer.startRestartGroup` is declared on the interface and returns a `Composer`, so I need an explicit cast to `ComposerImpl`. The key hash, the inserting flag, the applier and the local map are exposed only through `getCompoundKeyHash()`, `getInserting()`, `getApplier()` and `getCurrentCompositionLocalMap()`. What `endRestartGroup()` returns is a `ScopeUpdateScope`, and the block is registered through `updateScope(...)`, not by writing a field. The applier guard should test against `androidx.compose.runtime.Applier`, the applier interface the runtime defines, in place of `ComposerNodeMarker`.

One alternative would be to drop `ComposerImpl` entirely and work only through the `Composer` interface. That would remove the cast, but it touches every call in the body, including `createNode`, `useNode`, `rememberedValue` and the materialize helper. The cast keeps the body as it is and only changes how members are reached. It should hold at runtime as long as the composer passed in is the runtime's implementation, which is probably always true here, though I still want to confirm that no caller supplies a different `Composer`. I also considered adding thin accessors or a local marker type to keep the field-style reads. That only hides the mismatch and would have to be kept in step with the runtime, so I am moving to the real getters.

The early-return branch is the edge case I care about most. Its comment says it must close the restart group and register its own block, or the group stays open. Switching to `ScopeUpdateScope` must keep the null check and keep `updateScope(new SkippedRestartBlock())` on that path, separate from the `RestartBlock` at the tail. The skip logic on bits 0xE of `n` stays as it is. So does the rule that writes the key hash only when `getInserting()` is true or the remembered value differs from `keyHash`. On the applier check, I should confirm that testing against `Applier` is what the emission guard is meant to enforce.

The same migration applies across sibling screens. In the chat message package, `changedLong(color)` becomes `changed(color)` and the local map becomes a `CompositionLocalMap`. In the room background screen, `Composer.Companion.Empty` becomes `getEmpty()`. In the report screen, the same cast and getters appear. Each of these files also gains the `ScopeUpdateScope` import. In this file the `runtime.ComposerNodeMarker` import goes away in favour of `Applier`. I still need to check whether the `RecomposeScope` import is now unused here.

A test should compose `RationaleScreen` with a non-Showing state and confirm composition completes with balanced groups, and that invalidating it reruns it through the registered block. It should do the same with a `Showing` state and check that the column node is created on first composition and reused on recomposition. It should also confirm that passing `n = 0` with an unchanged state lets a skipping composer skip the body.